In the QuankuanAdapter list, the tip header is supposed to show only above the first row. When the user scrolls, the header also shows up on other rows at random. It should appear on the first row only, however rows are scrolled or recycled.

Right now getView looks up tip_layout through AdapterUtils.getHolerItem on convertView and sets it to VISIBLE only when position is 0 and getCount() is above zero. No branch ever hides it again. A ListView reuses row views, so a row that once showed the header keeps it visible when it is rebound to a later position. That is why the header appears on arbitrary rows. Hiding it by default in the row layout would not fix this, because a recycled view still carries the VISIBLE state it was last given.

The fix is to fetch tipLayout on every bind and always set its visibility: VISIBLE for position 0, GONE for every other position. I pick GONE rather than INVISIBLE so that non-first rows take up no space for the header. The getCount() > 0 guard becomes redundant once a row is being bound, but it does no harm. A test should bind position 0, then rebind the same view to position 1, and check that tip_layout is GONE.